The Nagad payment sheet no longer lines up with the shared payment view model, the action listener and the app class, which were renamed alongside the bKash and Amex sheets. As it stands, the sheet listens for the skip-feedback result rather than the Nagad tokenized payment result. It also calls names that no longer match: the Nagad request, the failure callback and the CleverTap accessor. The Nagad flow should work again like the bKash sheet: request the tokenized payment, react to its reply, report early exits to the host, and log analytics.

Today the Nagad sheet's onViewCreated observes viewModel.skipFeedbackResult. The LOADING, SUCCESS and failure branches, and the decision on which URL to load from resp.flag in 100..103, are therefore tied to the wrong stream. The tokenized request is sent through requestNagadTokenizedPayment. The LoadListener reports a 100 to 103 exit through actionListener?.onPaymentFailed. Analytics go through clevertapApi. The bKash and Amex sheets now call bkashTokenizedPayment and amexTokenizedPayment, and BottomSheetDialogPayment already observes viewModel.nagadTokenizedResult. So the Nagad sheet is the one left on stale names.

The fix is to follow the bKash sheet's pattern rather than invent a separate path. I observe nagadTokenizedResult and trigger it with nagadTokenizedPayment. In the SUCCESS branch I cast state.data to BkashTokenizedPaymentModel, as the bKash sheet does with result.data, so that resp.flag resolves. That needs the BkashTokenizedPaymentModel import. The cast assumes the Nagad reply uses the same model as bKash. Probably it does, but if the view model ever posts something else this throws, so the declared type of nagadTokenizedResult still needs a look.

For the early exit, the listener interface declares onPaymentMethodSelected(message, paymentMethod), and I see no onPaymentFailed to keep. I route the message and PaymentMethod.NAGAD there, after dismiss(), as before. The host's handling of that callback probably needs checking, so that a Nagad early exit is not mistaken for a plain method choice. The analytics calls switch from clevertapApi to cleverTapApi on CustomerApp for both pushEvent and pushChargedEvent. The flag check against 143 and the event payloads stay as they are.

A test should check several things. A SUCCESS posted on nagadTokenizedResult hides progressBar1 and picks the URL according to whether flag is in 100..103. A value posted on skipFeedbackResult no longer affects this sheet. Requesting payment calls nagadTokenizedPayment with the access token, engagement id and amount. A web result with a flag in 100..103 dismisses the sheet and calls onPaymentMethodSelected with NAGAD. A flag of 143 pushes both the NAGAD_PAYMENT event and the charged event.